A stand link is configured with only the stand's id, for example "standlink##s1" or a stand button on a special show's page. Today the hall-plan action expects both a hall and a stand name in its extras, so such a link does not reliably open the plan. Tapping a stand link, from anywhere, should open the plan of that stand's hall with the stand marked as selected. The custom entity page test should cover a stand button next to the existing exhibitor button.

Today ActionHandler.openHallPlan only acts when at least two extras are present, and it reads extras[0] as the hall and extras[1] as the stand. It takes the tracking suffix from extras[2]. A configured stand link carries only the stand's realmId, so the hall and stand names it needs are never supplied. I am changing openHallPlan to take the stand id in extras[0] and look the Stand up in Realm. It reads the hall from getHall().getHallplanId() and the mark from getNumber(), and the tracking suffix moves to index 1. If no stand matches, it returns without opening anything. I resolve the id here, not in each caller, because LocationClickListener already does the same lookup by realmId, and links from pages and banners have no caller that could do it for them. That listener currently falls through to ActionHandler after showing the stand detail. With the handler now opening the plan itself, it would open the plan a second time, so the STAND_LINK case breaks instead.

For tests, the planUrl and findWebView helpers move from HallplanTest into CatalogueTestBase so that other tests can read the loaded plan URL. The CustomEntityTest should go back to the "sfi1" page, tap "Hall 1, Stand A01", and check that the URL contains target=Hall_1 and the stand marked with markType "selected". ActionLinkTest gets the same check for "standlink##s1".